The phone's Directories key does nothing: the directories come back only through the Key:Directories URI, so after a call takes the focus a user cannot press the key to return to them. Two other screen problems go with this. After Back from an empty call-history list, the directories menu does not get its own soft keys again. The call history offers Details on an entry, but that screen's soft keys and its Back behaviour are not reliable. Pressing Directories should raise the directories, and every screen uncovered by Back should show again with its own soft keys.

Right now the call history test gets back to the directories after a call by calling cip.push.UriRegistry.registerDefault("Key:Directories"). That is the URI a main-menu entry sends, not something a person does. DirectoryApplication opens a keyChannel for "Key:Directories" and has no key listener, so pressing the hardware Directories key probably has no effect. I'll have DirectoryApplication implement cip.g3.userio.KeyListener. It creates the listener proxy on its own message queue and registers it with the InputManager for KEY_DIRECTORIES, and it unregisters and destroys that queue where the channels are closed. In onKey, a press with state 1 and KeyState.PRESSED calls handleActivation, the same path the URI takes. I prefer this to a second push channel because the key then behaves exactly like the URI does.

Back is the next problem. When a screen removes itself, the one under it does not reliably get activated again, so the menu can keep showing the Back key of the removed empty list. DirectoryApplication.featureInvoked should remember the top view before handling the feature. If that view is a ListScreen that is now removed and the overview is active, it calls overview.activate(). For Details, CallHistoryList2 hangs the opened node under its root BaseCallScreen so the overview finds the details screen on top. Its onActivate takes off child nodes whose ListScreen has removed itself, so a status update those nodes held back gets made. The details screen overrides createButtons to return the dynamic features it set up, so Back shows once it is activated.

The test has a timing race too. It waits for countActiveCallAppearances() > 0 and then ends the call at once. The call UI raises itself only after the call's focus reaches it, and the focus moves only after the directories give it up on their own queue. So a call ended within a few hundred milliseconds can leave the focus where it was, or hand it over late, and later steps then start against the wrong focus. I'll add a callScreens(shown) helper. It waits up to 10000 ms until the overview model's getCallInfo() matches the wanted state (inactive or not) and the focus application is the "callui" module. It runs before ending each call with true and after each call ends with false. In incoming, the phone must also show the ringing call before it is answered.

One edge case is an incoming call that is not answered. callScreens(true) still applies there, because the ringing call should already be on screen with the focus. Another is the onKey guard: it reacts only to a press, so a release or some other state does not raise the directories twice.

The test should pin these things down. After Back from the empty list, the menu is shown and its soft keys no longer contain "Back". Pressing Details on the placed list puts a CallDetailsScreen on top with exactly "", "", "Back", "", "" as soft keys. Back then returns to the list with "Details" available again. NativeKeypad.press("directories") replaces both registerDefault calls: once in the helper that brings the directories back after a call, and once before checking that the list shows both placed entries.

Unregistering the key listener on stop matters. Without it the InputManager would keep a proxy to a queue that has been destroyed, so this needs a look when shutdown runs.